The test track wrapper exposes its members under unreadable names like MYv, sJP, mvt, Er2 and v3W, and its output is typed with an unclear type. Integration tests calling it are hard to read and review. Give its accessors and the arm toggle descriptive names.

TestTrack wraps a ProjectTrack and gives tests five things: the arranger clip timeline, a launcher slot by index, the track input, the track itself as its output, and a way to arm it for recording. The Javadoc already says what each does apart from the input accessor, but the method names are cryptic, and the output is typed as jHo, which says nothing. Callers such as the arranger recording and clip launcher tests read as track.MYv() or track.sJP(0). That is part of a wider effort across the testing helpers (TestProject, TestTransport, the timelines), where the cryptic names are becoming getClipTimeline, getSlot, getInput, getOutput and setArmed, and the output type is becoming AudioSource.

I am keeping behaviour the same. Each method still delegates to the same track call. Only names and the import change. Every caller in other test files has to switch to the new names, and I'll have to search for any remaining uses of the old ones. No new test is needed. The existing integration tests still compiling and passing is the check.